Several Function0/Function1 callbacks, including OutstandingBalanceCallback, build their "no result" return value from an unclear local type, o_2.a, rather than Kotlin's standard Unit. This hides intent, and callers that expect kotlin.Unit may not interoperate cleanly. These callbacks should use the standard Unit singleton consistently.

Right now OutstandingBalanceCallback.invoke imports Dk.o_2 and stores o_2.a in a local called unit, next to EmptyList.INSTANCE. That local is probably what the switch on caseIndex returns. The same pattern shows up in many other callbacks and view models, for example PurchaseDateListener, RegisterActionFunction, ApprovalListViewModel's filterTrigger and SalesOrderFilterViewModel's close Event. I switch the import to kotlin.Unit, type the local as Unit and assign Unit.INSTANCE. I keep the local variable and its name so the switch body does not change.

Wrapping or aliasing o_2 would keep two notions of "unit" in the project, so I replace it everywhere instead. Afterwards I still need to check whether anything else references Dk.o_2 before it can go. A test should pin down that invoke for each caseIndex returns Unit.INSTANCE, and that observers of LiveData receiving it still fire.